Several helper methods in PhoneUsersAct are private: openProfile, showFilterMenu and loadUsers. Listener and callback classes outside the activity in the same package need to call them, but they cannot while the methods stay private. The activity's behaviour should stay the same.

Today openProfile (which opens MyselfOtherAct for another user), showFilterMenu (which builds the filter popup) and loadUsers (which starts a PhoneUserTask with forumId and pid) are private to PhoneUsersAct. Only code inside the activity can call them. The same need appears elsewhere in this work: QuestionAct, ToolsAct and ManagerTopicAct drop private on similar helpers. New top-level package-private classes, such as UbbClickListener and PopupItemClickListener, hold a reference to their host and call its members directly. Listeners for PhoneUsersAct are probably being moved out in the same way.

I am dropping private rather than making the methods public. Package-private gives the collaborators access without exposing the methods outside the package. The method bodies stay as they are. Callers that may be moving out of the activity still need a look to confirm they are in the same package. A test should check that opening a profile, showing the filter menu and loading pages all behave as before.